In ProgrammeFirstFragment.bindViews, some view lookups cast the result of the typed findViewById call to the same type again. The compiler flags each of these as a redundant cast. They should go, so the method reads cleanly and builds without those warnings.

bindViews looks up the swipe refresh layout, the recycler view and the no-data text view with the generic findViewById<T>, then casts each result to that same T. The generic call already returns T, so the cast does nothing. It only adds noise and a compiler warning. The other lookups in the method, the progress bar and the progress view, already skip the cast, so removing it makes the method consistent.

The fix is to drop the three trailing casts and leave everything else as it is. One nuance is that an `as T` cast on a platform type asserts non-null. Without it, the value goes straight into the property the same way the progress bar and view are already assigned. The declared types of swipeRefreshLayout, recyclerView and noDataTextView probably still need a look to confirm that assignment stays well-typed. Runtime behaviour for present views is unchanged, so no new test is needed beyond the fragment still inflating and binding.